On devices older than Android 6.0, tapping the sale-start reminder on the shop info screen does nothing: no calendar event is created and the user gets no feedback. Those users should get the same calendar reminder as users on newer Android versions.

Right now `applyermission` wraps all of its logic in a `Build.VERSION.SDK_INT >= M` check. Below API 23 it falls straight through, so `CalendarReminderUtils.addCalendarEvent` is never reached. The comment above the check even says so. Calendar permissions on those versions are granted at install, so nothing should hold the reminder back.

I'll add an else branch that calls `ActivityCompat.requestPermissions` with `calendarPermissions` and request code 1. On pre-M devices that call answers right away with the install-time grants and delivers them to `onRequestPermissionsResult`. Sending the old-device path through that callback keeps one place where the post-permission event is added. The other choice is to call `addCalendarEvent` directly, as some sibling screens do. That would mean repeating the long title, body and start-time expression; the start time is seckill time for goods type 4 and sale_time otherwise.

I still need to confirm that this activity's `onRequestPermissionsResult` handles request code 1 and adds the event only when every result is granted. I also need to confirm the calendar permissions are declared in the manifest, or pre-M results come back denied.

I'll update the comment to match. A test on a pre-M device should check that exactly one event is added with the right start time. On M and above, behaviour should stay the same.